The collect list in the big floating window, like other screens, drives its refresh layout and EventBus through methods with unclear single-letter names such as b, a, g, r, h and c. Nobody can tell from reading which call disables pull-to-refresh, which finishes loading, or which registers for events, and the code is fragile against the libraries' documented API. I want these calls expressed in the libraries' normal named methods, so each one's intent is obvious and behaviour stays exactly as it is now.

Right now BigFloatLayout sets up its refresh layout with b(false) and a(new RefreshListener(this)). It ends a refresh with g() followed by r(false), and it ends a load-more with h(). In registerEventBus and unregisterEventBus it guards EventBus a(this) and c(this) with b(this). Reading these against the SmartRefreshLayout and EventBus APIs, the meanings are clear. b(false) disables pull-to-refresh. a(...) installs a load-more listener, since RefreshListener here is the load-more callback. g() is finishRefresh and r(false) resets the no-more-data flag. h() is finishLoadMore. On the EventBus side, b/a/c are isRegistered, register and unregister. I'll replace each with its named counterpart rather than wrapping them in helpers, because the named API is already the readable form.

This has to happen together across files. RefreshListener in this package must implement OnLoadMoreListener with onLoadMore(RefreshLayout), and its no-more-data branch becomes finishLoadMoreWithNoMoreData. CategoryFragment and its listeners need the same treatment, and the other EventBus call sites move to post and postSticky. loadCollects will call the presenter's loadCollects instead of requestCollects, passing the same page, isRefresh and 1000. I still need to check that the presenter exposes that name and that every other caller moves with it.

The isRegistered guard must stay, because registerEventBus runs from both initView and resume. A test should pin down several things. Pull-to-refresh stays disabled. Load-more calls loadCollects(1, 1) while canLoadMore is true and shows the no-more-data state otherwise. finishRefresh clears that state. Calling registerEventBus twice registers only once.